A guest who logs out and logs back in should land on the same role, because the device id stays the same and the account centre hands back the same guest account. Under the test harness the device has no stable Android id. This scenario needs to be testable.

Today the frame-setup code in Frames resets shared state (PassportConnector.busy, pendingData, UserAgreementScreen.protocolUrls) and then builds GameActivity under Robolectric. It never gives the emulated device an Android id. BaseExt.setIMEI probably reads Settings.Secure.ANDROID_ID, and the passport keys a guest account by that value. Without a known id, a guest re-login may not be recognised as the same device. Then there is no reliable way to check that the role comes back. I set a fixed hex string in Settings.Secure on the application's content resolver. I do it before the activity is built, so setIMEI sees it during setup.

Putting the value in the shared setup, rather than in one test, keeps every test running on a known device. The id is the host's part of the setup, much like the other resets. The new GamePagesTest case depends on it. That test enters the game and records LoginData.roleId. It then re-logs in through the menu and taps guest login, and it waits for SERVERS and then MAIN. At the end it asserts the role id is unchanged.